The call menu dialog crashes when the user opens it, or starts an audio or video call from it, while no local online user is known yet. Today the outgoing-call dialog is only built at initialisation if a local user exists. When it isn't built, setting the single-call or group-call target, or tapping audio/video, throws a null pointer. The menu should recover once the local user becomes available and still show the right call name. If a call truly can't be set up, the user should see a "call failed" toast instead of the app crashing.

Right now `initValues` creates `phoneCallOutDialog` only when `OnlineUserManager.getInstance().getLocalOnlineUser()` is non-null. The comment there already admits that otherwise the field stays null. `setGroupCallParam` and `setCallParam` both call `phoneCallOutDialog.setCallName(...)` unconditionally. `dealAudioCall` and `dealVideoCall` call `setCallParam` on it too. So if the dialog was constructed before login finished or before the online-user list loaded, every entry point throws. The root cause is that creation is a one-shot decision made at init time, with no retry.

I'll make creation lazy with retry. A private accessor returns the out-dialog. If the field is null, it re-runs `initValues()` to try again. That method already contains exactly the guarded construction, so I reuse it instead of duplicating the `CallOutDialog` constructor call. One catch: a name might be set while no dialog exists, and it would be lost. So I keep it in a new `callName` field. When the accessor manages to build the dialog, it pushes the stored name in. The param setters record `callName` first and only forward to the dialog when the accessor returns non-null. The audio and video handlers bail out with `ToastUtils.shortToast(R.string.call_fail)` if the dialog still can't be created. I need to confirm that string resource exists, or add it. An alternative is making `initValues` create the dialog with a placeholder nickname. But that would start calls with a wrong local name, so a refusal with a toast is better.

Re-invoking `initValues()` may do more than build this dialog. I should check the rest of that method to make sure repeating it is harmless. Double listener registration or resetting other state would be a problem. If it isn't harmless, I'd extract the construction into its own helper. `groupId`, `onlineUserInfos` and `isCallOne` are still set regardless of whether the dialog exists, so call parameters stay intact for a later retry.

Tests should cover a few cases. First, constructing the menu with no local user, then calling `setCallParam` and `setGroupCallParam`, with no exception thrown. Second, making the local user available afterward, then triggering `dealAudioCall`: the out-dialog is created and receives the previously set name. Third, with no local user ever available, both call handlers show the failure toast and return without starting a call.